The watch use case, and several other use cases and repos, import and return a type called `io.reactivex.p_2`. RxJava provides no such type, so these files cannot compile. They need to use RxJava's standard `Observable` type so the project builds again and the Rx chains keep working.

WatchUseCase imports `io.reactivex.p_2`, and its `createUseCaseObservable` declares `p_2` as both its return type and the type of the local that holds `watchRepo.getWatchData(aToken, aPage)`. It then calls `.map` on that local with the entity-to-data mapper. The name `p_2` is unclear. Every call made on it, like `map`, matches RxJava's `Observable`, and the other use cases and repos use it the same way. So the fix is to refer to `Observable` throughout. Adding a `p_2` alias type would only hide the problem.

This cannot be fixed in one file. The override has to match the return type in `TwoArgUseCase`, which probably needs the same rename and still needs a look. `IWatchRepo` and `WatchRepo` have to return `Observable` as well, or the local assignment will not type-check. The body stays exactly as it is apart from the local's declared type. A test should check that the use case maps a stubbed repo `Observable` through `mapEntityToData`.